The mappers in this package still rely on separate in-house collection helpers like CollectionOps, even though the Kotlin standard library offers the same operations. ResponseStateMapper2 should use the standard library for picking the first header, and behave the same. This leaves one set of collection helpers to maintain.

In ResponseStateMapper2, the total comes from the first ProductListHeader, taken with CollectionOps.firstOrNull(headers). If that is null, the total falls back to 0. The Kotlin runtime already has the same function on kotlin.collections.CollectionsKt, and the file already imports kotlin.jvm.internal.Intrinsics. So I'll import CollectionsKt and call its firstOrNull instead. Keeping a parallel helper for this call is just duplication. I'm swapping the call in place rather than writing a hand-rolled loop, so the cast and the null fallback stay as they are.

The same swap has to happen wherever the in-house helpers are used. ListStateMapper, BannerUiMapper, CommentListMapper, SectionedListMapper, ResourceStateMapper and the notice view all need it. The remaining callers and the old helper classes still need a look before anything is deleted. A test should pin down three cases: no headers gives a total of 0, one header gives that header's total, and with several headers only the first one's total is used, whatever the number of product items.